Two static flags in GameUtils have names that say the wrong thing. One called soundEnabled has nothing to do with sound. It marks that an exit or restart is under way, and it blocks a second exit tap, idle resets and the pause-time save. The other, mLoggable, really means the game is running in debug mode. These names mislead anyone reading the pause, idle and exit paths, and a comment in GuideScreen already describes the exit flag wrongly as switching sound back on. The flags should be named for what they do, with behaviour unchanged.

In PauseScreen the exit button only starts the exit request when the network is available and GameUtils.soundEnabled is false. It then sets the flag true, shows the wait popup and calls fetchServerTimeAsync. If the request fails, the flag is cleared on the render thread. MainScreen2 checks the same flag to skip the idle-timer reset and the save in pause(). ItemPopup and GuideScreen set it just before Gdx.app.exit or restartActivity. So the flag means "we are exiting", and its name is simply wrong. mLoggable is copied from game.debug in LoadingScreen and gates music and the paused flag in openPopup, so it is a debug-mode switch.

I am doing a plain rename to exiting and debugMode, not reworking the logic. The guard is used in several places, and a rename keeps every read and write exactly as it is. The initial values also stay the same: exiting starts true and debugMode has no explicit value. LoadingScreen resets both to false. Turning the exit guard into something local to PauseScreen would fail, because MainScreen2 and the exit paths in other popups depend on the shared static.

Every reference has to change together: GameUtils, LoadingScreen, MainScreen2, ItemPopup, GuideScreen and PauseScreen. The PauseScreen comment about the second tap needs updating too, and the GuideScreen "sound is switched back on" comment probably should be corrected as well. A test should pin down that a second exit tap during a pending request takes the else branch, that a failed request lets the user try again, and that debug mode still suppresses music.